The GeoJSON-to-KML conversion in MapUtils names its loop counters and arrays in ways that mislead. There are single letters such as a, b and c, and the same letter means different things in different branches. A polygon's coordinate array is called multiPolygon. Inside a ring, one coordinate pair is called points and the ring itself is called rings. This makes the MultiPoint, LineString, MultiLineString, Polygon and MultiPolygon branches hard to read and easy to break when the winding-order logic is changed. I want the names to say what each value holds, with no change in behaviour or output.

The geometry branches in MapUtils each read "coordinates" from f.getGeometry().toJSON() and walk the nested arrays to build KML coordinate strings. The walking logic itself is correct. The names are the problem. In the MultiPoint branch the length is b and each single [lng, lat] pair is called points. In LineString and in MultiLineString's inner loop, b is the number of points. In MultiLineString, a is the number of lines. In Polygon, the top-level array holds rings but is named multiPolygon and counted by c, while b counts points. In MultiPolygon, a counts polygons, b counts rings, c counts points, and the array of one ring is called rings. Inside it, each coordinate pair is again called points. So b means "points" in one place and "rings" in another, and c swaps meaning between Polygon and MultiPolygon.

The real risk is the winding check. In MultiPolygon, windingOrder(rings) is called on what is actually one ring. Someone reading it could reasonably think it is handed a list of rings and "fix" it wrongly. The same goes for the reversed loop starting at c-1: you have to count nesting levels to know which length that is.

My plan is a pure rename, keeping a consistent vocabulary across all branches. A count is nbX. An array is named for what it holds, in singular or plural: polygons/polygon, rings/ring, lines, points/point. I am not pulling the coordinate-building loops into a helper, even though the keepOrder forward/backward loops repeat in Polygon and MultiPolygon and a shared method is tempting. Doing that would mix a behaviour-sensitive restructure into what should be a review-by-eye change. The string building, the trailing space after each pair, and the keepOrder condition must stay exactly as they are. I am also leaving the loop index letters (j, h, m, r, i) alone, because they are local and obvious once the bounds have good names.

I have to watch for scoping collisions. In MultiPoint the loop variable becomes point, which is fine because no outer point exists there. In MultiLineString, points stays the array of one line and point is the inner pair, matching LineString. In MultiPolygon, ring is per-iteration and point is inside the innermost loops, so neither shadows the other. In Polygon, rings is the outer array and points keeps its meaning as one ring's points. That branch never names an element ring, so nothing clashes. Each branch is a separate block, so reusing nbPoints in several branches compiles cleanly. I need every use of the old names in each block to be updated. Most important are the windingOrder arguments and the reverse-loop start values, nbPoints-1 in both Polygon and MultiPolygon.

No other files need to change, since these are all locals. Callers are unaffected.

For testing, output must be byte-identical before and after. I would convert a fixture containing a MultiPoint, a LineString, a MultiLineString, a Polygon with a hole, and a MultiPolygon with several rings, and compare the resulting coordinate strings. Rings should be wound both ways, so that both the keepOrder path and the reversed path run for the outer ring and for the holes. That pins down the windingOrder argument in particular.